Across the activities, view lookups through the `$()` helper still carry explicit casts such as `(PullRecyclerView)`, `(TextView)` and `(SearchDataView)`, along with imports that exist only for those casts. Remove this redundant casting noise so view binding reads cleanly and consistently everywhere.

In SearchOrderConditionActivity, initViews assigns the inherited `recyclerView` field with `(PullRecyclerView) $(R.id.list_search_order_condition)`. The `com.allevel.pullrefresh.PullRecyclerView` import appears to exist only for that cast. Dropping the cast elsewhere without a compile error requires `$()` to be a generic helper that infers its return type from the assignment target, which it probably is in BaseActivity. I should confirm that before relying on it. With that in place, the cast is redundant, and once it is gone the import is unused.

The same pattern repeats in NoticeListActivity, CourseListActivity, MatterListActivity, the repertory search activities and MyMessageActivity, which also cast to TextView or SearchDataView, so I will clean them together. Runtime behaviour should not change, because the inferred generic still casts to the field's type. A ClassCastException from a layout mismatch would still happen, only at the assignment instead of an explicit cast. Building the project is the check. Each screen's list still needs to inflate and bind its adapter as before.